The MVI contracts (MviIntent, EmptyIntent, MviAction, MviResult, notOfType) are imported from the unclearly named i.d0.b.c.rx package. Meanwhile the base classes that use them sit in com.melvabex.gs.repository.mvi. These contracts should be imported from that same MVI package across the app, so the layer is coherent and easier to find.

This activity extends MviBaseActivity from com.melvabex.gs.repository.mvi but gets MviIntent, and EmptyIntent aliased as MviInitIntent, from i.d0.b.c.rx. The same split shows up in view models, intent sealed classes, fragments and result mappers. The base classes in the repository mvi package import the contracts from i.d0.b.c.rx too. Those classes are now dropping that import without adding a replacement, which suggests the contracts are meant to be resolved from their own package, com.melvabex.gs.repository.mvi. Every consumer therefore has to switch imports at the same time, or the build breaks.

Here I only repoint the two imports and keep the MviInitIntent alias so the code below it stays untouched. Keeping i.d0.b.c.rx as a re-export shim is an alternative, but that keeps two homes for one concept. Still to check: that EmptyIntent and MviIntent really resolve from the new package, and that no leftover i.d0.b.c.rx imports remain in files I haven't touched. A clean compile plus existing intent-dispatch behaviour is the check that matters.